The composable content lambdas no longer line up with the composer they call into. They still use the old names for reading the current composition-local map and for starting a layout node, and other call sites use old names for ending groups and nodes and type-specific change checks. All of these call sites, including every layout-emitting branch of the content lambda, need to use the composer's current method names, so the code builds and keeps emitting the same nodes with the same modifiers, locals and measure policies on first composition and on recomposition.

Each branch of the content lambda emits a layout node in the same order. It builds a modifier, possibly padded, sized, weighted or tagged. It picks a measure policy from `TextSpanDrawer.measurePolicy`, reads `Long.hashCode(impl.compoundKeyHash)` and reads the locals through `impl.currentLocals()`. It materializes the modifier, touches `Constants4.nodeKeys` and calls `impl.startReusableNode()`. Then it either builds a new node from `nodeFactory` when `impl.inserting` is set, or takes the existing one. Nine branches repeat this, and each has the same two outdated calls.

The problem is that the composer now exposes the local-map read as `currentCompositionLocalMap()` and the node start as `startNode()`. The other changed sites show the same kind of shift: `endNode(true)` and `endGroup(false)` become `end(...)`, and `changedFloat` and `changedBoolean` become overloaded `changed(...)`. This file only needs the first two renames, but it needs them in every branch, or it will not build against the composer.

I am going to rename the calls in place and not add a forwarding helper or a shim on the composer that keeps the old names. The emitting code is already flat and repeated in each branch. An extra indirection would only hide the call order, and that order matters: the key hash and locals are read before the node starts, and the `getClass` call on `nodeKeys` must still throw before any node is started. I will leave the ordering, the arguments, and the `inserting`/`createNode` split exactly as they are. Only the method names change.

The rename from `startReusableNode` to `startNode` probably carries a small difference in meaning, not just a new name. I still need to check on the composer whether `startNode` keeps the same reuse behaviour for the non-inserting path. The comments in these branches say the existing node at the slot is reused when not inserting. I will check that this remains true, and that the setters applied after the start still land on that node. Whether the map returned by `currentCompositionLocalMap()` is the same kind of value the later setters expect also still needs a look. The local is typed as a plain `java.util.Map` in both versions.

Other places have to move together. `TextSpanDrawer`, the variant content lambda, the bottom-sheet drag handle and the lambda dispatcher all use the same pair of calls. The dispatcher also passes `currentCompositionLocalMap()` into `invokeMovableContent`. The drag handle closes its node with `end(true)`, and the dispatcher closes its groups with `end(false)`. There are further files as well, so I will search the whole project for any remaining `currentLocals`, `startReusableNode`, `endNode`, `endGroup`, `changedFloat` and `changedBoolean` callers. That way no call site is left on the old names.

A test should first confirm that everything compiles against the current composer. Then, for each branch, it should compose once and check that a node exists with the expected measure policy and materialized modifier. That covers the centred bare-modifier case, the weighted case, the two 24-unit and one 20-unit minimum-size cases, the 4-unit horizontal padding case and the `true` flag on the tagged case. It should then recompose with the same inputs and assert that the same node instance is kept rather than a new one being created. Finally, it should confirm that a null `nodeKeys` still fails before any node is started.